When a track is identified from a short audio recording, the recorded clip stays on the device after identification finishes, whether it succeeds or fails, so stale recordings pile up in the app's cache. Recording failures can also leave the recorder unreleased or be silently swallowed, so the user may not see an error. The clip should always be removed once it has been used, the recorder should always be released, and a failure to stop recording should reach the user as an error.

Right now recordAndIdentify gets the output path from startRecording as a local inside its try block. It waits, stops, identifies, and funnels any failure into onResult with an error message. Nothing ever deletes the file, and the path isn't visible outside the try, so no cleanup could reach it anyway. I'll move the path into a nullable variable declared before the try. A finally block then deletes the file whenever a path was obtained. If startRecording throws, the path stays null and there is nothing to remove. I'd prefer that over deleting in both the success and catch branches, because finally also covers cancellation, which probably happens if the screen leaves mid-recording.

stopRecording has two flaws. When stop() throws, release() is skipped, so the recorder leaks. The catch then logs and clears the ref without rethrowing, so the caller carries on with a broken or empty file. I'll put release() in a finally around stop() and rethrow from the catch so the error reaches recordAndIdentify's catch and the user gets an error result. The ref is still cleared on both paths.

The dispose handler has the same issue: if stop() throws there, release() is skipped. Wrapping stop() in its own swallow-all try lets release and the null-out always run.

The instrumented test should check, after a successful identification, that no file starting with id_track_recording_ remains in the cache directory.